The parameter names on the load/save actions (export, import, copy, swap) disagree from one layer to the next. The base container calls them things like indexes, nb, fid and idx. The patch views call the same slots from, to, destination and scenes, so a value that is really an item count is named "to". The shows view uses yet another set of names. Anyone wiring up or debugging these calls can easily pass arguments in the wrong order. I want one clear, consistent set of names, chosen by what each value means, used everywhere these calls pass through. Behaviour must not change.

Right now the abstract hooks in LoadSaveContainerView are onDoExport(indexes, nb, baseName), onDoImport(fid, nb, indexes, idx), onDoCopy(indexes, nb, dstIdx) and onDoSwap(indexes, nb, dstIdx). The anonymous popup listeners reuse those names or close variants such as srcIdxes. Each listener dismisses the popup and forwards its arguments in the same order only when nb > 0, so a count of zero just closes the popup. The subclasses then rename everything again. PatchesAView and PatchesBView take (from, to, destination, scenes). ShowsView's import takes (filename, first, count, destination). The second argument is the item count in every case, yet one layer calls it "to" and another "first".

This is a readability problem, not a logic bug. Java matches overrides by type and position, so mismatched names compile fine and work at runtime. The cost shows up when someone reads one layer and writes a call in another. "to" reads like an end index, and "indexes" reads like a set, when the values are a starting preset id and a number of items. Import is the worst case. Its four ints are the target preset, the item count, the index of the exported file and the first item within that file, and none of the current names say that.

I will pick one vocabulary and apply it the same way at every level. Copy, swap and export get fromPresetId, items, plus toPresetId or the file name. Import gets toPresetId, items, exportedFileIndex, fromItemIndex. These names go into the abstract declarations, the listener onOK overrides, the subclass overrides and the send*Message helpers. I will not reorder parameters to make the names read more naturally. Reordering would silently break the contract with the popups and the dispatcher, which still pass values by position. Wrapping the arguments in a small value object would also work, but that goes beyond a rename and touches every caller. The guard stays as a count check, now written items > 0, and the dismiss-then-forward order stays the same. The comments that mention nb need to say items.

Other code also has to follow. The patch views' send helpers and their calls into mOscMessageDispatcher should use the new names. The dispatcher methods themselves, and the OnExport/OnImport/OnCopy/OnSwap popup listener interfaces, probably carry the old names too and need a look. ShowsView's export and copy helpers still use first, count and destination. They should be aligned with the new names, but their argument order has to stay as it is. Any comment that describes an argument's meaning, like the one in PatchesAView's onDoImport, should be rewritten to match the new names.

Nothing here changes behaviour, so tests should confirm that. For each action, a test should confirm that onOK with a positive item count calls the matching onDo* hook with exactly the same values in the same positions, and that onOK with zero items dismisses the popup without calling the hook. It is also worth checking that a subclass forwards the four import values to the dispatcher in the same order it receives them, because that order is where a mix-up would most likely sneak in.